The expert homepage screen still calls the shared enjoy presenter and the artworks screen's intent factory under their old names. The presenter's public API is being unified across all homepage and profile screens, and the personal, Shi and authenticated-artist screens are moving to the shared names at the same time. Until this screen follows, it will not build against the unified presenter. Nothing the user sees should change: refreshing, paging, profile loading, banner upload, follow and unfollow, deleting albums and works, and opening albums must all behave exactly as they do now.

This activity drives everything through `presenter`, an `EnjoyPresenter`. Pull-down refresh asks for the feed from cursor "0". Pull-up asks with `nextCursor`. Setup loads the user. A picked photo's path is sent off as the new banner. The follow button calls unfollow when `getIsFollowed()` is "1" and follow in every other case, including an empty value. Deleting an item goes the album route for object types "230" and "231" and the work route, with the type, for everything else, and passes `position` each time. Tapping a "231" item opens `ArtworksActivity` with an ownership flag that is true only when the logged-in user's uid equals `userId`.

The presenter is shared by several screens, and its methods are being consolidated under one set of names. The sibling activities already call `loadUserProfile`, `loadUserFeed`, `deleteFeed`, `confirmAction`, `updateStatus`, `updateStatusWithCode` and `ArtworksActivity.newIntent`. So the work here is to repoint each call site. The feed calls become `loadEnjoyList`, and the profile call becomes `loadUserProfile`. The banner upload becomes `uploadPhoto`. Unfollow becomes `deleteFeed` and follow becomes `confirmAction`. Album deletion becomes `updateStatus(objectId, position)`, and work deletion becomes `updateStatusWithCode(type, objectId, position)`. Both intent sites become `newIntent`. The arguments stay exactly as they are. The names for follow and unfollow don't say what they do, so I will check in the presenter that `deleteFeed` and `confirmAction` really issue the unfollow and follow requests. I will also check that `updateStatus` and `updateStatusWithCode` still report back through `showEnjoyCount`.

I could have kept the old names as thin delegates in the presenter so this file could stay as it is. I decided against it. Every other screen is moving over, and two names for the same operation would let the screens drift apart again. It would also leave the shared API ambiguous for the next person who reads it.

The branching has to survive the rename without change. The follow check still treats only "1" as followed. Both the nested empty-string path and the non-"1" path must land on `confirmAction`. The delete split still keys on "230" and "231", with argument order type, id, position for works. The ownership flag for "231" albums is still computed the same way for both `newIntent` calls. I also need to confirm that the view callbacks this activity implements match the renamed ones in `EnjoyView`. Judging by the sibling screen, those include `showEnjoyEmpty` and `hideEnjoyLoading`. Any remaining callers of the old presenter methods elsewhere in the project need a look as well.

A test should pin down the routing with a mocked presenter:
- pull-down calls `loadEnjoyList` with `userId` and "0";
- pull-up calls it with the current `nextCursor`;
- setup calls `loadUserProfile`;
- a picked image's path goes to `uploadPhoto`;
- an `isFollowed` of "1" calls `deleteFeed`, while null, empty or any other value calls `confirmAction`;
- types "230" and "231" call `updateStatus` and other types call `updateStatusWithCode`, each with the right position;
- a "231" tap builds the intent with the correct ownership flag.